The menu and dialog UI code passes alignment as bare integers (1, 2, 4, 18, 20) to scene2d calls such as setOrigin, setPosition, setAlignment, align and getX/getY. Nobody reading MenuStage or the dialog classes can tell whether 20 means bottom-right or whether 2 means top without looking up libGDX's bit flags, and a mistyped number would go unnoticed. These call sites should read as named alignments. Layout and behaviour must not change: every label, button, container and image should sit, scale and rotate exactly as it does today.

Today MenuStage calls root.setOrigin(1), scrollPane.setPosition(width*0.5f, height*0.5f, 1), continueLabel.setAlignment(20), titleLabel.setPosition(..., 2), and container.align(4) or align(2) depending on mobile. All of these are libGDX Align bit flags. center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 20 is bottom|right, 18 is top|right, and 1 is center. The code works, but the meaning is hidden, and these numbers turn up dozens of times across menu setup, buttons, sliders, input fields, message labels and icons.

The fix that fits is to import com.badlogic.gdx.utils.Align and replace each literal with its constant: Align.center for 1, Align.top for 2, Align.bottom for 4, Align.bottomRight for 20 and Align.topRight for 18. These constants are plain ints with the same values, so the compiled calls get exactly the arguments they get now. I considered adding local named constants or a helper that centres an actor. But a private constant would just copy what libGDX already provides, and a helper would change the call shape in many places for no gain. Using the library's own names is the smallest change and reads the way the libGDX docs do.

Each literal needs care, because the same number means different things only by position. In setPosition(x, y, align) the third argument is the alignment. In setOrigin(int) the single int is an alignment, not a coordinate, so setOrigin(1) becomes setOrigin(Align.center) and not an origin at (1,1). The float arguments such as 0.5f, 0.925f and 0.35f are positions and stay as they are. In the title placement, 2 maps to Align.top in both the mobile and desktop branches. In the input field container, 4 maps to Align.bottom for mobile and 2 to Align.top otherwise.

In MenuStage, resetDefaults-style code still compares messageLabel.getLabelAlign()!=1 and getLineAlign()!=1. These comparisons use the same value as Align.center, so they behave the same either way. I leave them alone here, though they could be tidied later for consistency.

The same cleanup belongs in the other dialog code. DialogFactory's confirmBar origin becomes Align.topRight, and the subtitle placement uses Align.center. LabelPool.createLabel sets Align.center. LevelLockEffect's strip alignment and position become Align.topRight. HitSoundImage reads its centre with getX(Align.center) and getY(Align.center). One call in DialogFactory positions iconImage with 17. That is right|center, and it has no single named constant, so it needs its own look rather than a guess at the intent. Each touched file needs the Align import.

Since this is meant to change no behaviour, a test should check that the values stay identical rather than test new logic. Asserting Align.bottomRight == 20, Align.topRight == 18, Align.top == 2, Align.bottom == 4 and Align.center == 1 catches any wrong mapping. A layout check could also build a MenuStage, lay out a menu, and confirm that the root origin sits at half its width and height. It should confirm the title's top edge sits at the expected fraction of the height, and that the scroll pane is centred on the stage. Comparing these positions with the current build would show the refactor moved nothing.